CameraView leaks resources during normal use. Each photo capture creates a new shutter-sound player that is never released. Every tap-to-focus schedules another delayed clear of the focus point, so an older timer can wipe out a newer point early. The background frame-analysis thread keeps running after the camera is closed. Over a long session, or after repeated open and close cycles, these add up to wasted native audio resources, idle threads and focus behaviour that is hard to predict. The view should clean up after itself. Each manual focus point should last its full intended time.

Right now setManualFocusPoint posts a fresh lambda to mDispatchHandler each time, with a 5000 ms delay. Nothing cancels the earlier ones. If the user taps twice two seconds apart, the first lambda fires three seconds after the second tap and nulls mManualFocusPoint well before its five seconds are up. The shutter sound has a similar pattern: after a successful capture the code builds a new MediaActionSound on every photo and calls play on it, and that instance is never released. The analysis executor is created lazily in bindCameraUseCase only when it is null. The close path unbinds the provider but leaves the executor alone, so its thread survives the close.

For focus, I'll keep the clear action in a single Runnable field and call removeCallbacks before each postDelayed, so only the newest timer counts. Keeping a reference to one lambda is simpler than storing timestamps or tokens.

For sound, I'll keep one MediaActionSound per view. It gets created and loaded with SHUTTER_CLICK on first use, which avoids a lag when it first plays, and it is reused after that. I'll release it in onDetachedFromWindow and null the field. That hook fits the view's lifetime better than the camera close path, since the camera can be reopened while the view stays in place. I'm creating it lazily rather than in the constructor so a view that never takes a photo never allocates audio resources.

For the executor, I'll shut it down and null it in the close path after unbindAll, and update the comment in bindCameraUseCase. The existing null check then builds a fresh executor on the next bind. Shutting down after unbinding matters, because the analyzer should not get frames on a dead executor. I should still check whether an analysis task can outlive shutdown and touch cleared state.

Tests should cover three things. Two quick focus taps leave the point set for the full delay after the second tap. Repeated captures reuse one sound instance, and detaching releases it. Close followed by reopen yields a working new executor.